The product scaffold content no longer builds against the shared sign-in sheet and the content model it reads. It should build again and still pass the product info block its filter. The sheet's "go to auth" and dismiss callbacks must stay wired to the same actions.

ProductScaffoldContent has two stale references. The first always-present lazy item builds ProductInfoBlock with a 20dp padding and content.filter, but the content model probably exposes that value as filterType now. At the end, it calls AuthDialogForType with onGoToAuthClick and onNoAuthorizeDismissRequest. The shared primitive, which other screens such as the preorder and event pages also import, appears to take onAuthBtnClick and onDismissRequest instead. Both mismatches break the build.

I'll adapt this call site to the current names rather than add aliases or overloads to AuthDialogForType. The other screens probably already use its current parameters, and a second signature would only spread the naming drift. The action fields (actions.onGoToAuthClick, actions.onNoAuthorizeDismissRequest) keep their names, so only the argument labels change. I still need to check that filterType has the type ProductInfoBlock expects, and that no other caller uses the old parameter names. A test should confirm the auth button and dismiss go to the right actions, and that the info block gets the filter value.